The AirportBase fields and the AirportData accessors have names that don't match what they hold. A city's map position is stored as `rating` and `upgradeCost`. Population is called `demand`, commerce is `fee`, tourism is `capacity`, and the parking-slot count is `buildTimer`. The code has to carry comments like "rating and upgradeCost act as a city's map x and y here" to explain itself, which makes route drawing, the quarterly update, save/load and the city info panel hard to read and easy to get wrong. I'd like these renamed to reflect their meaning across the game and its tests. Behaviour and save-file layout must stay exactly the same.

At the moment AirportBase keeps six per-city values under misleading names. In TycoonGame, drawRoutes draws each line between `origin.rating, origin.upgradeCost` and `destination.rating, destination.upgradeCost`. For cross-region routes it shifts the far endpoint by the hubPositions difference. The doc comment has to tell the reader that rating and upgradeCost are really x and y. The quarterly loop calls `growDemand()` in quarter 1. When a city's `stage` reaches zero it calls `extendBuildTimer()` and prints a message saying `buildTimer` parking slots were added. The investment messages report `fee` as the commerce value (商业值) and `capacity` as the tourism value (旅游值).

The cause is purely naming. The fields mirror AirportData getters (getDemand, getFee, getCapacity, getBuildTime, getRating, getUpgradeCost) that never meant what they say. The city panel already labels the four values 人口, 商业, 旅游 and 停机坪数量, so the intended meanings are not in doubt. My plan is population, commerce, tourism, freeSlots, mapX and mapY on AirportBase, with getPopulation, getCommerce, getTourism, getParkingSlots, getMapX and getMapY on AirportData. extendBuildTimer becomes addParkingSlots and growDemand becomes growPopulation.

I'm renaming at the source rather than adding clearer aliases or wrapper getters next to the old fields. Aliases would leave two names for the same value and keep the confusion alive. The comments in drawRoutes and the expansion block can then describe the code directly instead of apologising for it. The expansion comment should say that the table slot count is added to the free slots. That matches what addParkingSlots does: it adds `getParkingSlots(cityIndex)` to `freeSlots`.

Save/load is the delicate part. The read block and the write block walk the fields in a fixed order: cityIndex, population, commerce, tourism, freeSlots, the four slots/income/costs triples, mapX, mapY, region, built, stage. I only swap names and keep every readInt, writeInt, readLong and readBoolean in the same position and of the same type, so existing saves stay compatible. Both blocks have to change together, or one side ends up writing a field the other reads under a different meaning.

One message subtlety I leave alone on purpose. After an expansion completes, the message prints the slot field right after addParkingSlots has run. It therefore shows the new total, not the increment, exactly as it did with buildTimer before. Changing what it prints would be a behaviour change, and that is outside a rename. Beyond TycoonGame, the map panel's sprite and cursor placement, combinedScore, the constructor and the JobsTest assertions all use the old names. They have to move in the same pass or nothing compiles. AirportData's table and getters need the matching renames. I should also probably grep for any other panels that still call getRating or getFee.

The existing tests should pin this down once they use the new names. The pixel check reads the white route pixel at `cities[0].mapX, mapY`. leaseParkingSlots expects 20 free slots. The investment test expects commerce and tourism to rise by 10 after a quarter. A save-then-load round trip comparing every city field would confirm the stream order is untouched. If a save written before the rename can be kept, loading it too would show real compatibility.